Image loading across the app still goes through the old GlideRequestManager in the core common package. We want every call site, including this share-picture card holder, to load through the generated GlideApp entry point. That way the whole codebase uses one Glide API and the old manager can be retired.

Right now NewsCardSharePicHolder checks that the hosting activity is alive. It then calls GlideRequestManager.with(mIvPic), loads mData.getContent(), applies the call named C() and puts the result into mIvPic. I don't know what C() does. The same old import and `with(...)` pattern shows up in many holders, activities, adapters and loading pages: topic, IM, video editor, media picker, banner. So this is a codebase-wide migration, not a local fix. The request chain after `with` stays exactly as it is, so the only change is where the RequestManager comes from.

I'm only swapping the import and the entry call. I'm not reworking the options, because GlideApp.with should accept the same View or Context arguments. I still need to confirm that GlideApp's generated request builder exposes the same chain methods, such as C(), or this will not compile. The activity-finishing guard stays in place. A check should confirm that the share card image still renders and that nothing calls GlideRequestManager anymore.